When someone leaves the coupons screen while the coupon request is still loading, the response can arrive after the fragment has left its activity. It then tries to dismiss the progress dialog and update a screen that no longer has an activity, which can crash or misbehave. Leaving mid-load should quietly drop the result, and requests should not pile up across visits.

Today onStart creates a Handler and a fresh single-thread executor on every start, then submits the coupon request right away. Its callbacks, getNoData and setCouponResponse, post to guiThread and immediately dismiss the dialog and touch the list and storage. Nothing stops the executor when the screen goes away, so each visit leaves one behind. A late response then runs against a fragment whose activity is gone. I will override onStop to shut wsExecutor down. shutdown does not cancel a task that is already running, so a response can still arrive after the screen is left. For that reason each posted Runnable first checks isAdded() and returns if the fragment is detached.

I am not using the posts to decide this, because they run after onStart returns, and checking when the Runnable runs is what matters. One edge case is that getNoData clears the stored coupons. With the guard, a detached screen skips that too, which looks acceptable because the next visit requests again. The gift and menu fragments follow the same pattern and get the same treatment. A test should leave the screen before the response arrives and check that nothing throws and that neither dialog.dismiss nor the list update runs.